The Compose runtime state types used across the app are referenced by opaque names such as u1_2, s1_2 and u3_2. That makes the UI code, such as the navigation bar lambda passing the article bookmark state into TopBar, hard to read and reason about. References to the runtime's state holders should use their real, meaningful type names consistently throughout the codebase, so readers can tell what each value is.

NavBarLambda takes the article bookmark state as a u1_2, stores it, and in invoke casts $articleBookmarkState back to u1_2 before handing it to TopBarKt.TopBar along with the changed flags from i3_2.a($value | 1) and the defaults mask. The name u1_2 says nothing about its role. Everywhere it is used, it behaves as a mutable Compose state: getValue and setValue on booleans, strings and nulls. So I am renaming it to MutableState. The sibling s1_2, which holds an int tournament id, becomes MutableIntState. I am leaving i3_2 alone because its meaning is still unclear.

This only works if the rename is applied everywhere at once, so the signatures keep agreeing. TopBar's parameter type probably needs the same update, as do ResetStateAction, ResetFlagAction, BooleanStateAction, StateActionLambda, NavigationInvoker and similar holders. In FlagSetter, the casts to u3_2 collapse into MutableState as well. Behaviour must not change. A test should confirm that the project still compiles and that the bookmark state reaching TopBar is the same instance passed to the constructor.